The test component's sign-in helper can return before the server list for the new session has arrived. It counts the first non-empty list, even one left over from an earlier run. Tests then work on stale servers. Also, under the test component, resources are read before the R fixups that the store application normally applies, so ids can be wrong. Sign-in should wait for the fresh fetch, and R should be fixed before use.

Right now signIn creates the session, waits for isUserLoggedIn, calls updateServerList, and then waits until getServersList() is non-empty. That condition cannot tell a newly fetched list apart from one already held by the servers repository, so the wait can finish before the request answers. I register an OnServerListUpdatedListener before calling updateServerList and wait for a flag that is set only in onSuccess. I add the listener first so a fast reply is not missed, and I remove it afterwards so later tests do not keep it. The listener has two onError overloads and I leave both as no-ops. That means a failed fetch probably makes the await run until its own limit, which I still need to check. A test should seed a non-empty list, then sign in, and confirm that signIn returns only after the new fetch's success.

Separately, the store application applies the client and core RFixups before anything reads R. The test component installs itself as the app component without going through that path. So I run both apply calls in a static initializer, which happens before install() or any other use of the class.